In ArticleDetailActivity's onCreate, the view lookups for the back button, title and toolbar spell out the full package path to the view-id holder each time. This is noisy and inconsistent with shorter references. The lookups should use the plain ResourceIds name, with behaviour unchanged.

Right now onCreate calls findCachedViewById three times, each with cc.pridalio.hduin.ResourceIds.ViewIds plus a field: articleDetailBack, articleDetailTitle and articleDetailToolbar. The back LinearLayout gets a FinishAction click handler. The title TextView is set to an empty string. The Toolbar becomes the support action bar, which is then hidden if it is not null. Writing out the whole package on every call clutters the method. It also makes the file read differently from code that uses the short name.

I'll change those three references to plain ResourceIds.ViewIds and leave everything else alone. That only compiles if ResourceIds resolves in this file. So I still need to check that it is in the same package or already imported. If not, I'll add an import rather than keep the qualified form. Nothing else changes behaviour. A test isn't really needed beyond the build passing and the activity still opening with a working back button and the action bar hidden.